The app is getting a player screen that shows the current song, its progress and controls, a visualizer, and lyrics. It has a portrait layout and a landscape layout, both using data binding. The data binding mapper does not know either layout yet, so inflating the player screen cannot get a binding for it. It should work in both orientations.

The mapper resolves a layout id to its generated binding class through a chain of checks on R.layout ids. It currently covers activity_navigation, activity_navigation_horizontal, activity_search and the bottom bar fragment. PlayerActivity uses ActivityPlayerBinding and ActivityPlayerHorizontalBinding. For the mapper to hand those out, it needs cases for R.layout.activity_player and R.layout.activity_player_horizontal that return ActivityPlayerBindingImpl and ActivityPlayerHorizontalBindingImpl. The two Impl classes also need imports. I am following the existing pattern and keeping the alphabetical order, so the new cases go between navigation_horizontal and search, next to the navigation pair. I am not adding a new dispatch scheme.

Both Impl classes and both layout files have to exist with matching names. I still need to check that the horizontal layout lives in the resource folder I expect. A test should inflate each orientation and confirm the mapper returns the matching Impl type, not null. The activity keeps mBinding null in landscape, so it probably relies on the horizontal binding there.